The tracing wrappers around presenter event sinks depend on several overlapping span-builder types and scattered helper functions, such as SpanBuilderResolver, SpanTracer and SpanResolver. Each wrapper does the same job in a slightly different way. They should all build spans through one shared API so the tracing code is consistent and easier to maintain.

This wrapper takes its tracer as a SpanBuilderResolver and imports the top-level functions bindAndCreate and buildWithField from the unnamed package. Sibling wrappers get the same pieces in other ways: some use ModelUtils2, some use SpanTracer or SpanResolver, and some use loose extension functions. I am settling every wrapper on SpanBuilderFactory as the tracer type. For this file that means the constructor parameter becomes SpanBuilderFactory and the two free-function imports go away. Any call sites in the body that rely on those imports probably need to move to the SpanHelpers equivalents, as most of the other wrappers do. I still need to check the body.

I am keeping extractSpanContext as it is here, because this change is about the builder type and the bind/build helpers. Parent-context lookup should only be touched where the siblings already do it. Whoever constructs EditContactDateFieldPresentTraceOuter must now pass a SpanBuilderFactory. A test should confirm that the span is still created under the caller's context and still carries the "action.name" and "action.args" attributes.